The view binding classes in the app, ResultInfoBinding among them, do not depend on the real AndroidX view binding library. They import a ViewBinding interface from a bare `viewbinding` package, and they look up child views through a helper in a `com.google.gson.internal` package. Neither of these is the supported API. The bindings should implement the standard AndroidX ViewBinding interface and use its own child lookup. That way they build against the normal library and behave like other bindings, and nothing relies on an unrelated internal class.

ResultInfoBinding implements a ViewBinding imported from the package `viewbinding`. Its bind method runs a labelled `missingId` block that resolves alias, country, download, flag, guideline2 and upload in turn through `ViewLookup.findChildViewById`. It breaks out at the first null so the failure names that id. The helper lives under `com.google.gson.internal`. Why a JSON library's internal package would hold a view lookup is unclear, and depending on it is fragile. The interface package is also nonstandard.

The fix is to point both imports at `androidx.viewbinding`: the ViewBinding interface and the ViewBindings utility. The `findChildViewById` name and signature stay the same, and it returns a generic type, so the untyped assignments to TextView, ImageView and Guideline still compile without casts. I keep the lookup order and the `missingId` structure exactly as they are. guideline2 stays a required lookup even though it has no field, because the existing comment says bind must throw without it. Wrapping or re-implementing the old helper would only keep the odd dependency alive, so I don't.

The same switch has to happen across the sibling bindings. RatingBarBinding, ReportMediaInfoBinding, PrivacyBinding, ItemListNodeBinding and LocationBinding use the same helper, or a differently named one such as `h_2.h` or `ViewLookup.findChildView`. ReportMediaInfoBinding and PrivacyBinding also take ids from `com.mopub.mobileads.R`, and those should move to the app's R. The build must include the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns the fields. It should also remove each required child, guideline2 included, and check that the thrown message names the first missing id in order.